The search bar and other screens store what the keyboard and text-dialog builders produce in variables of the concrete dialog classes. That ties every caller to one implementation. Callers should depend only on the general Android dialog type, so the builders can change what they return without breaking them.

In HBOSearchBar, the runnable that opens the on-screen keyboard builds it with SearchKeyBoard.Builder(mContext) and keeps the result in a local typed as SearchKeyBoard. MovieDetailActivity does the same with TextDialog.Builder for the full-watchlist prompt. The builders' result type is probably widening to Dialog, or should be free to. When that happens, these concrete declarations stop compiling or force a cast. The simplest fix is to type the local as android.app.Dialog and import it. Casting the result back to SearchKeyBoard would keep the coupling the change is trying to remove.

This works only if the rest of the runnable uses the local through Dialog methods such as show and dismiss, never through anything specific to SearchKeyBoard. I still need to check that. Other callers of these builders elsewhere in the project need the same review. Nothing should change at runtime. A check should confirm that the keyboard still opens from the search bar, still delivers clicked characters through the listener, and still closes.